StyleLayerHolder does not compile against the real MapLibre API. Its visibility toggle goes through an unclear method and binding type, and toString calls a class-name accessor that does not exist. It should hide and show map style layers through MapLibre's own layer property calls.

Right now setVisible builds a layer with createLayer() and passes a NamedPropertyBinding for "visibility" with the value "visible" or "none" into a method called d. That method name is unclear and is not part of the MapLibre Layer API I can rely on. The fix is to call Layer.setProperties with a LayoutPropertyValue for "visibility", since visibility is a layout property in MapLibre. Writing a raw LayoutPropertyValue keeps the string values "visible" and "none" as they are, so the behaviour stays the same. The other option is PropertyFactory.visibility, which returns the same kind of value, but the direct constructor matches the existing code more closely. I also need to import LayoutPropertyValue.

In toString, ClassNames.of(getClass()) exposes getSimpleName, not simpleName, so I rename that call. The output format, SimpleName(id="..."), stays the same, and it still computes the id through getId(). setVisible still creates a new layer on every call, as its comment says, and I leave that alone. I should check whether NamedPropertyBinding has any other users before dropping it. A test should check two things: that setVisible(true) and setVisible(false) set the layout visibility to "visible" and "none", and that toString prints the simple class name followed by the id.